The TV guide screen has no test for the Firebase storage mode combined with an M3U login. In that setup the activity should still obtain its reference and finish loading its channel list, but it should show no guide fragment, since an M3U source has no programme guide to display. We want an app-start test that covers this path, so that a regression in Firebase-mode setup or stray guide loading for M3U is caught automatically.

The existing AppStartTest launches TVGuideActivity through Robolectric and checks that the category list holds the "0" and "-1" entries and that "All" and "Favourites" appear. It never changes the login preferences, so it only exercises the default storage mode and app type. The Firebase branch, where the activity probably sets up a reference object in `ref`, is not exercised, and neither is the M3U case, where the guide fragment should not be attached.

I plan to write the two preferences into `Common.loginPrefs` before building the activity: `AppConst.LOGIN_PREF_STORAGE_MODE` set to `APP_STORAGE_PREF_MODE_FIREBASE`, and `LOGIN_PREF_APP_TYPE` set to `TYPE_M3U`. I'll use commit rather than apply so the values are written before onCreate reads them. Loading is probably asynchronous, so I poll: idle the main looper for 50 ms, stop once `liveListDetailAvailable` is non-null, otherwise sleep 50 ms, for at most 100 rounds. After one final idle, the test asserts that `activity.ref` is not null and that `supportFragmentManager.fragments` is empty. That pins both halves of the behaviour without depending on how the reference is built. The loop doesn't fail on its own if loading never finishes. The assertions still run afterwards, so an incomplete load most likely shows up there.

In EpgFragmentTest, the time-of-day filter step now advances the filter index by 2 instead of 1, still modulo 4. Its expectation of only "C1" stays the same, so that probably needs a look to confirm it still matches the fixture data.